Across the SDK, the results of findViewById are still wrapped in explicit casts such as (TextView), (EditText), (Button) and (ImageView). Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. The goal is to drop them everywhere so the code reads cleanly, with no change in behaviour.

LoginTopBar looks up three title TextViews, login_topbar_tv1 through tv3, and casts each findViewById result to TextView before assigning it to a final TextView local. The View lookups around them, such as quick_registe and phone_login_bar, already have no cast. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I remove them and leave the ids and MResource.getIdentifier calls untouched.

The same cleanup applies in the other classes: activity lookups, view.findViewById in DialogUtil, convertView lookups in the adapter, and the MyMaxHeightListView lookup. In LoginPwdActivity, the cast on getSystemService has to stay, because that method returns Object; only its redundant outer parentheses go. A wrong type now fails at the assignment instead of at an explicit cast, so a ClassCastException is still possible. The one real edge case is a call that needs a generic T but has no assignment target, such as a chained call. That case would need an explicit type argument, so I should check for any of those before dropping casts. A build plus a quick launch of the login screens should confirm nothing regresses.